RecommitmentOfferDao.createTable routes its CREATE TABLE statement through an unrelated static helper, ActionTypeResolver. That hides what the method does and ties the DAO to a grab-bag class. The table should be created directly on the given database, so that the method reads like an ordinary DAO again.

Right now createTable hands three string pieces ("CREATE TABLE ", the optional "IF NOT EXISTS " constraint, and the column definitions) plus db to ActionTypeResolver.run. That method just joins the pieces and calls db.execSQL. The indirection has no purpose. It also forces an import of a class in an unrelated package whose other members include fragment transactions, string concatenation, data-class hashing and enum helpers. I'll build the statement inline with plain concatenation and call db.execSQL myself, then drop the import. The resulting SQL is identical: same table name, the _id INTEGER PRIMARY KEY AUTOINCREMENT column, MSISDN TEXT UNIQUE, and the constraint in the same position.

This only makes sense if ActionTypeResolver loses run, execSql and execute altogether. So ConsumptionDao, BalanceDetailDao and PaymentDao need the same inlining, or the build breaks. A test should confirm that createTable with ifNotExists true and false issues the exact same SQL text as before.